UniqueIDGeneratorStage has needless temporary variables that make it harder to read. A loop variable is declared outside the loop and copied into on every pass. A value read from the database is held in a local only to be passed straight on. The built SQL string is stored before being returned. The code should be tidied so that behaviour stays exactly the same.

In the stage's setup, a `KeyGeneratorConfig config` is declared before the enhanced for over `settings.getKeyGeneratorConfig()`, then set from the loop variable on each pass. Nothing after the loop appears to use it, so I can make `config` the loop variable itself. If some later code in the method did read it, narrowing its scope would break the build, so I still need to check the rest of the method. Inside the try, the result of `getValueFromQueryStatement` goes into a local `value` that is only passed to `elementSpec.setStart`, so I can pass the call result directly. Any exception still lands in the same catch and is wrapped in `StageException`. In the query builder, `sql` is assigned from `selectQuery.toString()` and then returned. I return the expression directly and need to check whether `sql` is declared or used earlier in that method.

The same inline-the-return cleanup is being made in the other settings and iterator classes, so this keeps the style consistent. Behaviour should not change. Existing tests on the start values and the generated max query should still pass without edits.